The bridge interfaces in our view layer mark their View and Context parameters with an annotation imported from `f0.a_2`. Nobody can tell from that name what contract it states. Tooling doesn't recognise it either: lint and Kotlin callers get no nullability information, and readers have to go look up what it means. The parameters should carry the standard AndroidX non-null annotation, so the contract is explicit and checked by normal tooling. This applies across ViewAnimationBridge and its sibling bridge interfaces, with no change to any method signature or behaviour.

ViewAnimationBridge is a plain interface extending Readiness. It declares animation hooks, transition and animation listeners that take a V8Function, child placement by int index, and a createView(Context). Every View or Context first parameter is marked `@a_2`, imported from `f0.a_2`. I can't tell what that annotation asserts just from its name. That is the problem: the marker carries meaning only to whoever knows what `a_2` is. Static analysis and Kotlin interop probably ignore it too, so the implied non-null contract is never enforced or surfaced.

The markers sit exactly where a non-null requirement makes sense: the view being animated, the parent being inserted into, the context a view is created from. So I'll replace each with `androidx.annotation.NonNull` and swap the import. I'm not inventing a project-local annotation or aliasing `a_2`, because that would keep the same opacity. AndroidX NonNull is what Android lint, IDEs and Kotlin already understand. I'll annotate only the positions that already carry `@a_2`. The trailing `View view` in insertAfter and insertBefore, the `View child` in replaceChild, the V8Function callbacks and the `Object tag` stay unannotated. Asserting non-null there would be a new claim I haven't verified. The javadoc on insertAfter/insertBefore/replaceChild and on animateTo stays as is.

The same `f0.a_2` import shows up in the sibling bridges: ViewVisibilityBridge, ScrollViewBridge, ViewPropertyBridge, ViewAlphaBridge, NativeViewBridge and MediaViewBridge. I'll convert them in the same sweep so the codebase doesn't mix two spellings of one contract. In NativeViewBridge and MediaViewBridge only createView is annotated today, so only that parameter changes there. Their other View parameters stay bare, and ScrollViewBridge's scrollToPosition(int) has nothing to annotate. Other interfaces and implementations may also import `f0.a_2`; I need to search the project for every remaining reference. Implementations may want matching annotations on their overrides. If nothing else uses `a_2` afterwards, its definition could probably be removed, but I'll confirm that first.

Edge cases: this is source-level metadata. Signatures, parameter types and method counts don't change, so implementers and JS-side callers shouldn't break. One risk is a build where androidx.annotation isn't on the compile classpath for this module, so I'll check the dependency. Another is that Kotlin callers now see non-null platform types and may get new warnings or errors where they pass nullable values. Those would be real contract violations worth surfacing.

There is no runtime behaviour to test. The useful checks are that the module compiles, that no source still imports `f0.a_2`, and that lint recognises the annotation, for example by flagging a deliberate null passed to startFadeIn.